The method in AndroidUtil that checks whether a remote resource exists compares the HTTP status code against a bare literal 200. That magic number is harder to read and grep than a named value. Express the check with the library's named status constant, and leave behaviour unchanged.

Inside AndroidUtil, the existence check builds an HttpGet request and sets the User-Agent header to "belnefen.mandatos.android.2". It runs the request through the HttpClient and sets exists to true only when the status line's code equals 200. Any other code leaves exists as it was, and exceptions such as ClientProtocolException go to the catch blocks. The logic is fine, but the literal 200 is a magic number. The Apache HTTP library already ships a name for it, HttpStatus.SC_OK.

I'll import org.apache.http.HttpStatus and compare against SC_OK. That keeps the comparison exactly equal to 200, so redirects, 204 and every other 2xx code are still treated as not existing, just as they are now. I'm deliberately not widening the check to a 2xx range, because that would change behaviour. Nothing else needs to change. A test could stub responses returning 200 and, say, 404 and assert that exists comes out true and false respectively, before and after.